The golden orange eating procedure, AltinPortakalYemeProcedure, clutters its sound calls with explicit casts to the fully qualified net.minecraft.sounds.SoundEvent on the value looked up from the Forge sound registry. It also carries a SoundEvent import that only exists alongside that noise. The calls should read plainly, with behaviour unchanged.

Both playback branches fetch the "entity.generic.eat" sound from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.sounds.SoundEvent before passing it on. The server-side branch calls m_5594_ with a floored BlockPos, and the other branch calls m_7785_ with the exact doubles and a trailing false. The registry's getValue probably already returns SoundEvent, so the cast is redundant. The casts spell out the full package name, so the imported SoundEvent is probably unused in the file. I'll confirm nothing else in the file references it before dropping the import. If anything does, the import stays.

I'm only stripping the casts and the import. Both calls keep their volume and pitch of 1, the SoundSource.NEUTRAL category, and the two branches' different position handling. The existing comment about flooring the position still applies. Compilation is the main check: if getValue's return type were wider, the uncast calls would fail to compile. A quick in-game check should confirm the eat sound still plays on both the server and client paths.